When a user edits a shop-transfer listing, the second step of the form reverses the stored share flag. A listing saved as shared shows as not shared and is re-sent that way, and the reverse happens too. Editing should keep the flag as stored.

In the edit path, the second-step activity reads Fb_shop_syzrActivity.is_share into a string and then reverses it. A value ending in "1" becomes "0" and anything else becomes "1". showShare() then sets the icon from that result, and that same value is what gets submitted. The inversion probably copies how the sibling screens handle the flag, perhaps because there it is read before a toggle. Here nothing toggles first, so the stored value ends up flipped.

I'll keep the endsWith("1") check, because it tolerates whatever the stored value looks like, but map it straight through. A value ending in "1" stays "1" with region_yes, and anything else, including null or empty, becomes "0" with region_no. The comment needs to say this too. A test should publish a shared listing, edit it, and assert that is_share in the newest stored form is still "1".